Keyboard-hiding calls in the preset goods publishing presenter use an opaque one-letter method, KeyboardUtils.n, which is hard to read and maintain. They should use the library's descriptive keyboard API, matching the same cleanup underway in related dialogs and utilities, with no change in behaviour.

In PublishPresetGoodsPresenter there are three places that dismiss the soft keyboard, each through KeyboardUtils.n with the activity cast from getContext(). One is in the submit path, before the super-bee branch check. One is onHideKeyboard. One is onClickUpgradeTime, before the listing-time picker opens. The name n says nothing about what the call does. Other files in the project are moving to readable names: activity-based calls become hideSoftInput, and calls like KeyboardUtils.o and t on views become hideSoftInput and showSoftInput. This presenter should follow the same convention.

The fix is to swap in KeyboardUtils.hideSoftInput(Activity) at all three sites and leave the arguments and the surrounding logic alone. I am not adding a local helper, because onHideKeyboard already exists and the other files call the utility directly. Before making the swap I should check that the Activity overload of hideSoftInput exists and does the same thing as n. No new test is needed beyond compiling and checking that the keyboard still closes on these actions.